The code carries its own view-model factory type, ViewModelFactory2, instead of the standard androidx ViewModelProvider.Factory. Owners, factories and the places that fetch the default provider factory should all use the androidx type. Then the code matches the lifecycle library and no longer needs a parallel interface.

Right now FinishReadingFragment asks the activity for getDefaultViewModelProviderFactory() and stores the result as a ViewModelFactory2. It then passes that to the LoaderHolder along with the activity's ViewModelStore and default creation extras. The ViewModelOwner interface also declares that getter as returning ViewModelFactory2. Once the interface and the overriding activities and fragments return ViewModelProvider.Factory, this local variable has to take the same type, or it will not compile. So I import androidx.lifecycle.ViewModelProvider and retype the local. Nothing else in this method changes.

The project-wide change is larger than this file. Every implementer, such as ProviderFactory, StyleMenuProvider and SettingsViewModelFactory, has to switch its implements clause. Super-calls like ViewModelFactory2.super.create have to switch too. Stale imports of unnamed.ViewModelFactory2 have to go. LoaderHolder's constructor parameter probably needs the androidx type as well, and I still need to check that. In KeyStoreUtils the code now writes new ViewModelProvider.Factory(). That needs a look, because it instantiates an interface.